The date helper is called DateUtils2, and the word-save path names the edited note text "meaning". That is confusing, because a note also has a separate meaning field. I want a plain date helper name and parameters named for what they hold, so callers and readers don't mix up note text with word meaning.

WordSaveListener takes a String it calls meaning, but that value is written to the remote "note" key. NoteUtils.saveWordToCloud passes the same value to updateNote and then to the listener, also under the name meaning. Notes already have a getMeaning that returns something different, so the name is misleading. I'll rename it noteContent in saveWordToCloud, in the listener field and in the listener constructor. The order and types of the parameters stay the same, so existing callers keep working.

The "2" in DateUtils2 tells the reader nothing. I'll rename the class to DateUtils and drop the leading underscores on the formatDate and parseDate parameters. Every reference has to move with it: NoteUtils and its javadoc, the delete, upsert and entry listeners, FavoriteActivity, and SyncTest. Other call sites probably exist too, so I'll search for DateUtils2 across the project. Behaviour stays the same, including the "yyyy/MM/dd HH:mm:ss" format with Locale.US and a null return for empty input. The existing sync tests should still pass, which confirms that sync_at is still formatted the same way and the note text is still written to "note".